The message tab in the main screen of the mall app shows nothing useful for a signed-in user. It should list that user's messages. Tapping a message should open its detail page in the Flutter container, and the message should then be marked as read on the server. Without this, users cannot read their notifications or clear unread ones.

Today the main activity can switch to tab "1", but what that tab should do for a signed-in user is neither implemented nor covered. The existing tests only check the signed-out path, where tapping the tab starts LoginActivity and no fragment with tag "1" is created. I need the message fragment to load the current user's messages from the backend, probably through the "/j/api/message" endpoint that the test server records. Each row needs to be clickable. A click launches FlutterOwnerActivity with a "path" extra of "/message/detail" and an "id" extra holding the message id. That reuses the Flutter detail route rather than building a native detail screen. The click also sends a request to the backend that sets readFlag to "1".

The test should pin down the whole flow. It saves a UserBean with a signed-in token and checks that tab "1" is shown. It then waits for two known message titles to appear and clicks the invitation row. It asserts that the started activity and its extras match "msg2". Finally it waits until every recorded message call carries readFlag "1". The data loads asynchronously, so the checks need waitFor, not immediate assertions.